Three problems in the network code need fixing. The client version check compares version names as plain strings, so an installed "2.10" or "10.0" is treated as older than a server minimum like "2.9" or "2.80", and login fails with -15. When a sync during login hits a JSON error, the database transaction is left open, so the next login cannot store its function fields. In change_pass, if the retry after an expired session gets no reply, the method should return -3 cleanly.

Today the version gate in the login path calls info.versionName.compareTo(client_ver). That comparison is lexicographic, so "10.0" sorts before "2.80" and "2.10" before "2.9". A newer install gets rejected with -15 before login, and the user cannot get in. I'll split both names on dots and compare part by part. A missing part counts as "0", and I stop at the first part that differs. Parsing each part with Integer.parseInt would throw on anything non-numeric or too long. Instead I compare by length first and then by digits, which gives numeric order for plain digit strings with no leading zeros and cannot throw. Parts with suffixes like "-beta" still compare by length and then as text, which is acceptable here.

In the sync, a JSON exception skips the code that would end the transaction. Control then reaches the catch that sets ret to -9 and the finally that closes the db. The transaction stays open, so the function list is half written and the next login does not store fields properly. In the finally, before CloseDB, I'll end the transaction whenever db is non-null and still inTransaction(). Because setTransactionSuccessful was never reached, this rolls the work back. On the success path the transaction has already ended, so the check is a no-op there.

In change_pass, after result 4 the code logs in again and calls getJson a second time. A null reply then goes into new JSONObject. I'll return -3 explicitly when json is null, and update the comment to match. Tests should cover a "10.0" install logging in against a "2.80" minimum, and a function list missing a key. That one should give -9, and a following normal login should return 2 with the fields stored. They should also cover a retry with no reply giving -3.